When a caller passes a modifier to FlightsCommonTabV2, for example padding or a size or background, it gets applied several times over. It lands on the row, on every tab slot, and on every tab item. The result is stacked padding and wrong layout. The caller's modifier should affect only the tab row as a whole.

Right now the `modifier` parameter is reused everywhere. `animatedModifier` is probably built from it, since it ends in `.animateContentSize()`. The Row then appends `.then(modifier)` after the test tag, which applies it again. Each Box slot uses `modifier.weight(1f).then(modifier)`, so it gets the caller's modifier twice. Each `FlightsCommonTabItem` starts its chain from `modifier` too. A padding of 8dp passed in would show up on the row twice, on each slot twice, and on each item once. That is the classic Compose mistake of threading the parameter into children.

The fix is to leave the caller's modifier only on the root chain, through `animatedModifier`, and drop the extra `.then(modifier)`. The Box and the item should start from a fresh `Modifier`. The weight and the `FlightsCommonTabIds.tabItem(index)` test tag stay as they are, so hidden tabs still keep their half of the row and tags still follow position.

A test should check that a padding modifier passed to the tab row shows up only on the root container, tagged "FlightsCommonTab_root_container". It should also check that each tab item still fills an equal share of the width.